On the order confirmation screen, an order that earned a promotion, such as buying three of the same item, shows the promotion line ("5% off when you buy 3 or more items"). If the screen is paused and then resumed, for example when the user switches away and comes back, that promotion may appear more than once in the list. A promotion should be listed exactly once however often the screen comes back to the foreground, and this needs a regression test that catches any duplication.

The test helper placeOrderAndOpenConfirmation refreshes the US feed, puts one item with sku "2001" in the cart, places a card order for a guest address, and opens OrderConfirmationActivity with an intent carrying the order id and email. It builds the activity with setup() and returns only the activity, so no test can drive the lifecycle afterwards, and no test has a cart large enough to earn a promotion. Duplication on resume probably comes from the confirmation content being appended again in onResume or a similar callback instead of replacing what is already there. I have not confirmed that, so the test has to describe the visible behaviour rather than a mechanism.

I want to keep the ActivityController that Robolectric gives back. I will store it in a lateinit field so a test can call pause().resume() on the screen the helper opened. The helper also gets a skus parameter whose default is listOf("2001"). That way the existing tests behave exactly as before, and the new one can pass three "2001" entries to cross the threshold. Changing the helper beats copying its order-placing steps into the new test, because the comment on the helper says it places the order the way the checkout does, and a copy could drift from that.

The new test waits until the promotion text appears, so the first render is complete. It then pauses and resumes the activity and idles the main looper so any posted work runs. Finally it counts the texts that start with the promotion string and asserts there is exactly one, putting the full text list in the failure message. I match with startsWith because the rendered line may carry extra words after the promotion name.